In the edition reader, when the device is in landscape and two pages are shown side by side, the clickable link areas drawn over the pages do not line up with the articles. Depending on the page's proportions they are scaled and shifted for the wrong case: too large, pushed down to the bottom of the screen, or spilling past the centre into the other page. Readers tap a headline and nothing happens, or the wrong story opens. Every link frame should sit exactly over its element on the page as drawn, for both tall and wide pages, on both halves.

In landscape each page gets half the container, metadeWidthScreen wide and the full rlContainer height. The placement code compares proporcaoImagem with proporcaoLayout and picks one of two branches. The first branch scales by container height and shifts the left page by half-width minus its scaled width so it ends at the centre. That is correct for a page that is proportionally taller than its half. But it runs when proporcaoImagem > proporcaoLayout, which is backwards, judging by its own worked example of a 1000x1600 page in a 600x800 half. The other branch scales by the full container width, not the half, and adds the whole leftover height, sobra, to y.

So there are three faults. The condition is inverted. The wide-page branch uses rlContainer.getWidth() where each page only has metadeWidthScreen. And it places the page at the bottom, although a fit-centre image view leaves equal space above and below. I will flip the comparison to <. In the else branch I will scale width, height, x and y by metadeWidthScreen, and offset y by sobra / 2f. The right page keeps its + metadeWidthScreen offset on x. I will also rewrite the comments so each branch states which page shape it handles.

I am not adding a separate path for pages whose proportions equal the layout exactly. With equal proportions both formulas give the same result: the left-page shift and sobra both come out near zero. I am also leaving the first branch's arithmetic alone, since it already matches how the image views draw a tall page. Integer truncation when computing largura_imagem and altura_imagem can cost a pixel, so a test should allow a small tolerance.

The test should open an edition in a landscape configuration, wide enough that some pages are taller than their halves and others wider, and visit one spread of each kind. For both the left and right image, it should take the actual drawn image bounds. It should then check that the first link frame's left margin, top margin and width equal the drawn origin plus the element's rect, scaled by the drawn width over the page width, within a couple of pixels. That needs a fixture edition with both page shapes. Adding it probably changes edition counts that other tests assert, so those need a look.